Box content code reaches its shared scope through `setThreshold`, a name that says nothing about what it holds. Call sites cast from it to `BoxScopeAdapter`. We want every call site to name a clearly labelled box-scope instance, so the Compose layout code reads honestly.

In this composable, right after the materializer writes the `clamp` and the composer opens group 2058660585, the code builds `boxScope` by casting `setThreshold.AudioAttributesCompatParcelizer` to `BoxScopeAdapter`. The value is the shared box scope singleton. Only the holder's name is the problem: `setThreshold` suggests a threshold setter, not a box scope. The fix is to refer to the holder as `BoxScopeInstanceAdapter` and leave the cast and the field access as they are, so behaviour stays identical. I am not inlining or wrapping it, because every other Box call site but one uses the same static-field pattern, and keeping that shape keeps the edit mechanical.

The same rename has to land everywhere `setThreshold` is used as a box scope. That includes the Kotlin sites, where it is assigned directly or used with `as`, and any stale `import o.setThreshold` lines. Files that still reference the old name will fail to compile, so the build itself is the main check. Beyond that, a Box-based screen should render exactly as it did before.